The spread modify test waits for the spread screen by checking that the price field is non-empty. That is the wrong signal for "the screen has loaded the order". The test should wait on something that reliably shows the order has loaded, so it doesn't wait for a condition that may never come true.

In the spread test, after tapping Modify in the order dialog, the test waits until the SpreadFragment's txtSpreadPrice EditText has text. Then it overwrites that same field with "13" and swipes. Gating on the price field ties the wait to when, or whether, the screen pre-fills a price for the order. That is not what the test cares about. It only needs the screen to be up with the spread's instrument loaded. If the price field starts empty, or fills late, the wait stalls or passes at the wrong time.

I'll wait on lbl_symbol_name, a TextView, having text instead. That shows the instrument has been bound to the screen, which is the same kind of signal the SIP test uses when it waits on the toolbar scrip name. The rest of the test stays as it is: it sets the price to "13" and swipes without confirming. The test still pins down that Modify opens the spread screen for the chosen order. I should check that lbl_symbol_name is filled in when modifying and not only on a fresh order.